In the gem manager, the static map that links each infuse name to its display colour is named `Colour`. That capital letter breaks the usual Java naming convention, so it reads like a type name and not a field. Linters and IDE inspections flag it, and readers of the class can trip over it. The field should follow the same lower-camel naming as other fields. Behaviour must not change: every infuse and its spark variant keeps its current colour, and unknown names still fall back to gray. The doc comment that mentions the map should stay accurate.

The class keeps a private static final map from infuse keys to ChatColor values and fills it in a static initializer. Each base name, such as "feather", "speed", "emerald" or "ender", maps to ChatColor.WHITE. Each matching "spark" key maps to its own hex colour through ChatColor.of. The package-private getColor(String) returns the value from this map with getOrDefault, and uses ChatColor.GRAY when the key is missing. A Javadoc comment above getColor refers to the map by name and says that names missing from it show their active-effect timer in gray.

The problem is only the field's name. It is called `Colour`, with a capital first letter, which looks like a class or type. Standard Java style starts non-constant fields with a lower-case letter. One could argue that a static final field should be written in upper snake case, like `COLOUR`, since `BASE_CHAR` just above it uses that style. But the map is mutable: its entries are put into it at class load time. Many style guides keep upper snake case for true constants such as strings and primitives, so a lower-camel `colour` fits better and keeps the change small. I will keep the British spelling. The method is already called getColor, and renaming it would widen the change and might affect callers elsewhere in the package. I am leaving it as it is on purpose.

The change is a rename. I will update the declaration, every put call in the static block, and the lookup inside getColor. The Javadoc sentence that names the map needs the new name too, or it will point at something that no longer exists. The field is private, so nothing outside this class can refer to it. A Java compile will catch any use I miss in the file, because a stale `Colour` reference will not resolve. I will also search the class once more for the old name in comments or strings, which the compiler would not flag.

There are no edge cases in behaviour. The keys, the colour values, the order of insertion, and the gray fallback for unknown keys all stay exactly the same. The initializer still runs once when the class loads, and getColor keeps its signature and package-private access.

A test only needs to confirm that the mapping is unchanged. For example, getColor("feather") should return white, getColor("featherspark") should return the colour built from "#FEFDFE", and getColor("enderspark") should return the colour built from "#961D89". An unknown key such as an empty string or a made-up name should return gray. Checking one base key and one spark key from the start and end of the list, plus the fallback, is enough to show the rename changed no behaviour.